When a PK tribe item is bound into a view that was used before, the red and blue comment lists keep the comments from the earlier item and add the new ones on top. Each binding should show only the current item's comments, and a side with no team should show an empty list.

The bind code sets the title and the completed badge. Then, if leftTeam is present, it sets the "%d 支持" text, calls redComments.addAll with that team's comment list, and notifies redAdapter. The blue side probably does the same with the right team. Nothing clears redComments or blueComments first. On a second bind, for example when a recycled view gets a new item, the old comments stay and the new ones are appended. When a side has no team, that list keeps the previous item's comments, and the existing comment even says the list "is left untouched".

The fix is to clear both lists and notify both adapters at the top of the bind, before the team checks. Every binding then starts empty, and a missing team leaves an empty list, so I update the comment to say that. I notify right after clearing because the team branches only notify when a team exists. A test should bind an item with comments and then one without a left team, and check that the red list is empty. It should also bind the same item twice and check that no comment appears twice.